The presenters get an Android context from their view through a method called getViewContext(). We want them to use getContext() instead, the standard Android accessor name. Every call site needs updating, including the DiscoveryPresenter code that builds BaseObserver instances and the Discovery adapters. The goal is one consistent accessor across the view contract that matches platform naming, with no change in behaviour.

Right now DiscoveryPresenter calls getView().getViewContext() in four places. One is the BaseObserver passed to discoveryApi.getDiscoveries. The others are the contexts handed to DiscoverySubAdapter and DiscoveryItemAdapter when the data arrives, in both the branch where data.size() <= 3 and the branch that splits the list at index 3. The comment, choice, follow, feedback and user-info presenters use the same accessor for their BaseObserver and DeviceIdHelper construction. The view-side accessor is probably being renamed, or dropped in favour of getContext(), so every presenter has to move together or the project will not compile. I could keep getViewContext() as a deprecated alias that forwards to getContext(), but that leaves two names for the same thing. A straight rename at each call site is simpler, and the compiler finds every missed spot.

For this file the change is purely mechanical. The arguments, the subList bounds, the setLoadMoreEnabled(false) call and the adapter wiring all stay as they are. I still need to check that getContext() on the view interface returns the same object getViewContext() did. If it is satisfied by Fragment.getContext(), it can return null after the fragment detaches, which matters inside these async callbacks. There is no new logic to test, so a clean build plus a quick check that the discovery list still loads and paginates is enough.